Nothing exercises the scheduler's SOAP web service end to end. A caller who sends a username and password in the SOAP header and asks for a job should be signed in and get a normal response ending at the licence check, not an authentication failure or a fault. That path needs a guard.

The existing tests in AMMSchedulerActionTest drive the scheduler action through the web app. They check the forwarded JSP and that the dbPassword job parameter comes back blank. None of them reach the SchedulerService SOAP endpoint, so a break in how it reads header credentials or dispatches createJob would go unnoticed. I'll post a real SOAP envelope through WebAppTestSupport.soap, which returns the status and the body. The Username and Password header elements and the createJob body go in the webservice.services.ads.com namespace, with a JSON OutputFormat and an empty JobDetails object. That keeps the request minimal and valid, so the only thing that can stop it is a gate.

In a test environment without a licence, the telling outcome is a 200 whose body says "No valid license is available." That message shows the caller was signed in and the operation ran as far as the licence gate. A rejected login or a malformed envelope would probably give a different status or body, which the assertions would catch. I'll pass the response body as the failure message on both assertions so a mismatch shows what the service actually returned.